The recent-files list adapter still reads its items through Java-style getter calls (getPath(), getLastAdded(), getType()). The file model now exposes these as Kotlin properties. The adapter needs to use the property form, so it stays consistent with the rest of the app and keeps compiling.

In onBindViewHolder the adapter logs the item's path and fills tvDateTime from the last-added timestamp through toRecentDateTime(mContext). It sets tvName to the file name without its extension and picks an icon from the type: images, audio and unknown types get fixed drawables, and type 4 derives its icon from the path. All of this goes through explicit getter methods. Elsewhere the same model is now read through properties: path, pathEncode and lastAdded, with delete renamed to isDelete. Helpers such as getDuration and getFileSize also become extension functions. So this adapter probably won't compile unless it follows suit.

I swap each getter call for the matching property access and leave the formatting, the when branches and the fallback icon unchanged. The log keeps its tag. Behaviour should stay identical, so a test only needs to confirm that a type-4 item still gets its path-based icon and that an unknown type still falls back to the image drawable. Other callers of the old getters still need a look.